Several places in the app and its tests still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ListView)`. With the generic `findViewById` in current Android APIs, these casts are redundant and trigger lint or IDE warnings. They should be cleaned up everywhere, including the review fragment and the Robolectric tests, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

Right now `AldavoReviewFragment` casts every view lookup explicitly: the title `TextView` and the `ListView` in `onCreateView`, and, in the row-binding code for position 3, the `ProgressBar` `pb_loading` plus the `tv_waveHeight`, `tv_wind` and `tv_spotCondition` text views. `findViewById` is generic, so the target type is inferred from the variable being assigned to. That makes the casts noise, and the tooling flags them as redundant. I drop each cast that feeds directly into a typed local. The remaining `((TextView) rootView.findViewById(android.R.id.text2)).setText(value)` keeps its cast on purpose. There is no assignment target there, so inference has nothing to work with, and removing the cast would not compile. The same applies to any chained call of this kind.

The same pattern appears in the test code. I update the `text` helper in `AldavoConfigActivityTest` and the `ListView` lookup in `PhoneExample` the same way. Other files probably need the same sweep, and I will search the project for any remaining casts. Nothing else should change. Runtime behaviour is identical because the compiler inserts the same checked cast at the call site. The existing tests, which read row text and list counts, already cover this and should pass as they are. No new test is needed beyond a clean compile and lint run.